When the coupon-management list gets a reply that has a success code but no data object at all, the fragment crashes instead of treating it as an empty page. Such a reply should show the empty-state image, stop load-more, and leave the list empty.

Today the response callback in YHJGLFragment reads bean.data.records directly in two checks. The first check tells the refresh footer there is no more data. The second check hides tvNoData and appends the records. If the server answers with only a code and a message, bean.data is null and the first dereference throws. A data-less answer should mean the same as an empty page. I guard both checks on bean.data first, so a missing data object follows the empty-or-missing branch, calls finishLoadMoreWithNoMoreData, and never reaches the addAll. I could add one early null check with a return, but that would skip the page-1 handling in between, which I want to keep exactly as it is.

Other parts of the callback may read bean.data, and those still need a look. A Robolectric test should stand in a response of only a code and message. It should then check that the tab's recyclerView has no rows and that tvNoData is VISIBLE.